The side-load check is off unless the app configuration explicitly turns it on. A catalog that omits the setting therefore silently runs without it. The check should be on by default and off only when the configuration explicitly disables it. The existing test that covers the disabled case must keep working when the stub catalog does not mention the setting.

Today both `AppMetadata` and `ApplicationConfiguration` default `sideLoadCheckEnabled` to false, so the check only runs when the catalog sets it to true. I want to flip both defaults to true. The two classes carry the same field, and if they disagree the behaviour would depend on which layer deserialises the catalog. In `ElevateViewModelTest`, `sideLoadCheckIsOffWhenTheConfigurationDisablesIt` builds its catalog by replacing the literal `"sideLoadCheckEnabled": true` in the stub with false. Once true is the default, the stub probably no longer carries that key. The replace would then match nothing and the test would run with the check on. Rather than depend on that key being present, I anchor the replacement on the neighbouring `"sideLoadDialogDismissible"` key and insert `"sideLoadCheckEnabled": false` just before it. The stub must still contain that exact key text, and I still need to check that.

While in these test files I also tidy imports. `ConnectivityChecker` and `DeviceDataSource` look unused, so I drop them. `connectivityimpl.ConnectivityCheckerImpl` moves into its sorted position, and I do the same cleanup across the sibling test classes. The tests should pin two things: a catalog without the key leaves the check enabled, and an explicit false turns it off.